The site backup test, like several other tests, builds its check queries by pasting the owner and the column's English name straight into the SQL text. That makes quoting fragile and hard to read. The check queries should take their values as bound parameters, through one shared test helper. The backup step should also use the export-all action, which is probably the one the backup manager expects for a full export.

Right now the test makes a tree node with a timestamped `ename`. It then builds `row` by joining `owner` and a quoted `ename` into a `select wbtreeid from wbtree` string, and calls `BasePeer.getOneValue(row, "vsb")` twice: once to confirm the column is gone after `delTree`, and once to confirm the restore brought it back. The other tests follow the same pattern with `wbfirmid=`, `wbnewsid=` and `task like '…%'`. Any value holding a quote would break the query, and the hand-quoting is noisy. I'll keep one SQL string with `?` placeholders and pass `owner` and `ename` as arguments to a `sqlValue(db, sql, params...)` helper on the test base. `SiteTestBase` itself uses it too, so it probably belongs in `AppTestBase`. That also lets me drop the `BasePeer` import here. I considered keeping `BasePeer` and escaping values by hand, but that would repeat the same fragility in every test.

The helper has to return `null` when no row matches, since `assertNull`/`assertNotNull` depend on that. It also has to keep the database name as its first argument. I'm also switching the first page call's action type from `backup` to `exportall`. That's probably the name the manager handles for a full export, but I still need to check that against `SiteBackupManager`. The test should still pin down the whole cycle: the export name is listed, the column is absent after deletion, it is present after the `NEW_RESTORE_MODE` restore, and the backup file is deleted at the end.